The GDT download confirmation screen looks up its layout, enter/exit animations and view IDs through the hand-maintained holder classes LayoutRes, AnimRes and IdRes in app.adsdk.core. They are separate from the Android resources the ad SDK module actually builds. When a resource is renamed or removed, nothing at compile time catches the mismatch, and the holders have to be kept in step by hand. The screen should reference the module's generated resources directly. Its behaviour must stay exactly as it is today: dialog-style transitions, the same fields, and the same confirm and cancel actions.

Today GDTDownloadConfirmActivity sets its content view from LayoutRes.adsdk_activity_gdt_download_confirm. It runs the enter and exit transitions from AnimRes.adsdk_anim_dialog_show and AnimRes.adsdk_anim_dialog_hide, and it finds every child view through IdRes constants: icon, name, version, author, confirm and cancel. Those holder classes are an extra layer between the code and the real resources. I don't know how they are populated; I need to check that before deleting anything. Whatever the mechanism, the compiler cannot tie a constant there to an actual layout or ID in the module, so a stale entry would only show up at runtime.

The fix is to import the module's generated R class, lib.ad.sdk.R, and use R.layout, R.anim and R.id in place of the three holders. The generated class is checked against the resource files at build time, so it is the natural source. I won't try to keep the holders and regenerate them some other way, because that keeps a parallel mapping alive for no gain. Resource names stay identical, for example adsdk_iv_icon and adsdk_tv_confirm, so only the qualifier changes. I still need to confirm that lib.ad.sdk is really the namespace this module's R is generated under. If the resources sit in a different module, the import has to point there.

While touching these lines I'll also drop the redundant (CharSequence) casts on the "版本号：" and "开发者：" concatenations. setText already accepts a String, so behaviour is unchanged. The findViewById results keep their explicit ImageView and TextView casts, which are harmless.

Nothing else about the flow changes. The intent parsing and the early path that calls DownloadConfirmHolder.Reporter.report() and finishes still run after the content view and transitions are set, before any view is filled in. The version label is GONE when the version is blank and VISIBLE with its prefix otherwise. The author label shows only when the author name is non-null and not blank. Confirm and cancel still get ConfirmClickListener with action codes 0 and 1, which have to match the switch in that listener. The dialog-like transition still passes the same show and hide pair.

Elsewhere, other classes probably use LayoutRes, AnimRes or IdRes as well. They need the same migration before the holders can be removed, or the holders stay until the last user is gone. I'll search the project for those imports. If the library is an Android library module, R fields are not final, so any switch on resource IDs elsewhere would have to become if-else. This activity does not switch on IDs, so it is unaffected.

A test should launch the activity with a valid apk-info extra and assert the following. The layout inflates, and each of the six views is found and non-null. The name text matches. The version and author labels follow their blank and non-blank visibility rules with the exact prefixes. Clicking confirm and cancel reaches ConfirmClickListener with 0 and 1. A second case with no extra should confirm that the reporter fires and the activity finishes.